Leaving the stats screen while its figures are still loading is unsafe. The background loads ask the fragment for its activity and view after the screen has gone, which can crash the app. Each load also starts a worker thread that is never shut down, so threads pile up every time stats are opened. Backing out of stats mid-load should leave no crash and no lingering worker thread. There should also be a test that pins this down.

Each stats load makes a fresh single-thread executor. `SummaryFragment` calls `getActivity()` on the worker thread to get the helper and in `getAllData` for every `getEntry`. Its posted UI runnable calls `getView().findViewById` without checking the view. `MonthlyStatsFragment` calls `getContext()` in the background and `getActivity()` in the posted runnable. Once the fragment is detached, those return null, and the failure surfaces either on the worker or on the main looper. None of these executors, nor those in `GenerateLineChartAsync` and `GenerateColumnChartAsync`, is ever shut down, so their threads stay alive.

I would rather let a started load finish than try to cancel it mid-query. So I take the context on the main thread when the load starts and use that captured context for the rest of the load. When the result comes back, I skip the UI update if `getView()` is null. Calling `shutdown()` right after `execute` lets the queued task run and then frees the thread. That is enough here because each executor only ever gets one task.

The test has to force the bad timing deterministically. It locks the `HistoryEntriesDbHelper` instance, which probably makes the loads block on it. It then builds the activity, switches to the second tab, and destroys it while still holding the lock. After releasing the lock, it waits until the count of "pool-" threads is back to no more than it was before. It also collects anything sent to the default uncaught exception handler and asserts that nothing arrived, restoring the original handler afterwards.